The share popup code in UpdateListActivity, and the matching popups in WinemakerDetailsActivity and MakeWineActivity, keeps the inflated pop_p13 layout in a local named `inflate`. That name reads like a verb or a call to the inflater, not like the view it holds. It makes the listener wiring in popShare harder to follow. The local should get a name that says it is the popup's content view, used the same way in all three activities. Behaviour must not change.

In popShare(position), UpdateListActivity inflates R.layout.pop_p13 with a null root and keeps the result in a local called `inflate`. It hands that view to the new PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. Then it looks up pop_weixin, pop_pengyouquan, pop_QQ and pop_qq2 on it and attaches listeners that call userShare(position, 1) through userShare(position, 4). The trouble is only the name. `inflate` shares its name with the LayoutInflater method. Where the anonymous listeners are attached, `inflate.findViewById` reads oddly and hides that this is the popup's content.

I am renaming the local to `contentView`, which matches what PopupWindow calls the view it displays. I am keeping it a local rather than making it a field. The existing comment explains that a fresh popup replaces popShareWindow on every call. The content view belongs to that one popup, so it should stay scoped to the method. The same rename goes into WinemakerDetailsActivity.popShare() and MakeWineActivity.popShare(int), which repeat this block, so the three copies stay aligned. Pulling the shared code into a helper is a bigger step than this cleanup needs.

Every use has to be updated: the PopupWindow constructor and all four findViewById calls in each file. A leftover `inflate` would not compile, so the build catches any I miss. I should also check that no other local or field named `contentView` is in scope in these methods. Nothing at runtime changes, so existing behaviour is the check. Each button should still trigger the same share type, and dismissing should still restore the window alpha through changeWindowAlfa(1f).